The login, video-detail and push-setting helpers in ModuleRouter declare their results and locals with a type named io.reactivex.O000Oo0. That name is unclear and is not the RxJava Observable these router calls hand back, so the file is hard to read and probably does not resolve against the RxJava library. Callers in other modules get the same confusing type. These helpers should expose a plain io.reactivex.Observable<Intent>. Their behaviour must stay exactly as it is, including returning null when the backing module is missing.

Several methods in ModuleRouter return, or hold in locals, a type called O000Oo0 imported from io.reactivex. These are showGoLoginDialogForResult, goLoginGuideForResult, goLoginGuideForFragmentResult, openVideoDetailForResult and startPushSettingForResult, plus the locals in the login check and in openPushSettingAndEnable. Each value comes from Router.callMethod()...execute() and is either returned directly or checked for null before subscribing. Apart from the type name, the logic is ordinary. Each method checks the service with ServiceLocator, builds the call with a service path, method value and parameters, and returns null, sometimes after a toast, when the service is missing.

The problem is the type itself. O000Oo0 is an unclear name, and nothing about it says it is the reactive stream the login and news modules emit their Intent results on. The router's results are RxJava observables. The honest and probably only resolvable name for them is io.reactivex.Observable. Because this name sits in public signatures, every consumer inherits it.

I will change the import to io.reactivex.Observable and use Observable<Intent> wherever O000Oo0<Intent> appears now. I will keep the short imported name rather than the fully qualified form, because this file already imports the type at the top. Another option would be to widen the return types to Object or a raw type to sidestep the question. That would throw away the Intent generic that callers rely on when they subscribe with a Consumer<Intent>. I am also not adding a wrapper type, because callers want the stream itself.

Behaviour must not move. All null-return paths stay where they are, so callers still need their null checks. openPushSettingAndEnable still skips subscribing when startPushSettingForResult returns null. In openVideoDetailForResult, videoSeek is still narrowed with an int cast, so 2147483648L still arrives as -2147483648, and videoId is still sent as its decimal string. These parts are untouched. Here, execute() is assigned without a cast, while some sibling helpers cast its result. I need to look at whether that assignment still type-checks once the declared type is Observable<Intent>.

This cannot land alone. ModuleBridge, NewsNavigator and LoginHelper use the same type in their imports, return types, locals and casts. Any caller holding the result of these ModuleRouter methods in an O000Oo0 variable would stop compiling. Those files must switch to Observable together with this one, NewsNavigator in its fully qualified io.reactivex.Observable spelling. I will also search the rest of the project for any remaining references to the old name, in files that consume these helpers or that implement the router methods being called.

For tests, the main check is that the project builds and that each of these methods is declared to return io.reactivex.Observable<Intent>. Beyond that, a test should confirm the existing behaviour. With the login, news or personal service absent, the matching method returns null. openPushSettingAndEnable does nothing in that case. When a service is present, the returned observable can be subscribed with a Consumer<Intent>. A check on the parameters passed to openVideoDetailForResult, covering the videoSeek wrap and the string videoId, would show the rename changed nothing there.